The permission manager's tests should be folded into one test that tells the whole story: missing permissions are asked for only after any rationale, and the caller hears the page's result. Today the rationale check is a separate test, the shared test activity is given an AppCompat theme that only the dialog case needs, and the "should show rationale" flag is set on the activity's shadow rather than on the package manager. The result should be one clear test that sets that flag the way the test framework expects and still pins decline, accept and the result.

Right now setUp builds one Activity, gives it Theme_AppCompat_Light_NoActionBar, and grants CAMERA. The first test checks that only missing permissions are requested and that the caller is settled by onRequestPermissionsResult. The second test, rationaleIsShownFirstAndDecliningItDenies, reuses that activity and calls shadowOf(activity).setShouldShowRequestPermissionRationale(LOCATION, true). It then expects an AlertDialog to appear before any request is made. Declining should deny LOCATION. Accepting should fire the positive listener and then request LOCATION.

I want two things. First, the rationale flag should be set through shadowOf(page.getPackageManager()) instead of the activity shadow. That is probably where the framework expects it, so the manager's check for "should explain" is then driven by a supported setter. Second, the rationale path is one branch of the same flow, "ask for what is missing, after any rationale, and settle with the page result". I would rather keep it as the second half of the first test, renamed to asksForMissingPermissionsAfterAnyRationaleAndSettlesWithThePageResult. The same kind of merging happens alongside in the slide-back and local cache tests, so the suite stays consistent.

The AppCompat theme is only needed because the rationale shows an androidx AlertDialog. I move it off the shared setUp activity and onto a fresh Activity, page, built only for the rationale half. The plain request checks then run against an unthemed activity. A fresh page also means its shadow's last requested permission starts empty. The null checks on getLastRequestedPermission can then only be satisfied because the manager held back the request, not because of leftovers from the earlier AUDIO request on the shared activity. One alternative is to keep reusing activity and just move the flag to its package manager. I reject it because those assertions would then depend on what the first half happened to request.

Edge cases the test must still cover. CAMERA is granted in setUp, so when LOCATION and CAMERA are requested and the rationale is declined, only LOCATION should appear in declined.denied, as a single list. Clicking BUTTON_NEGATIVE should request nothing at all. After the main looper idles, the denial should already be delivered. On the accept path, the user's positive listener must still receive BUTTON_POSITIVE, so the manager wraps the listener rather than replacing it. Only LOCATION should be requested. A PERMISSION_DENIED result passed to onRequestPermissionsResult with page should settle accepted as denied.

Nothing in the manager itself needs to change for this. The removed rationale test's assertions carry over one for one, with activity replaced by page wherever the dialog path is involved. The test should pin these points: the dialog shows before any request, a decline denies without requesting, an accept runs the caller's listener and then requests exactly the missing permission, and the page result reaches the caller.